The screen code passes its callbacks around as the opaque a5.c_2, a5.a_2, a5.e_2 and a5.f types instead of the standard Kotlin function types. That makes signatures hard to read, forces conversions at every boundary, and ties callers to wrapper types they have no other reason to know. Handlers and composable bodies should take and expose plain Function0, Function1, Function2 and Function3 throughout, without changing behaviour.

MobileScreen pulls its handlers out of an Object array and casts them. Slot 0 and slot 1 are cast to a5.c_2, and slots 2 to 4 are cast to a5.a_2. The first becomes onEvent and all of them go into ScreenContent. The helpers event and action already receive a Function1 or Function0, then convert it into the opaque type, wrapping it with a method reference if needed. The mismatch is the point. ScreenContent, HostItem, SettingsItem, PairingContentRestart and ModelSlots are all being moved onto the kotlin.jvm.functions interfaces, with the composable bodies implementing invoke instead of f. So this file has to cast to Function1 and Function0 too, or the ScreenContent constructor will not accept its arguments.

I'll keep the helpers and only change their types. The instanceof check then becomes trivially true for a Function1 or Function0 and the wrapping branch never runs. Any object that still only implements the old a5 types would fail the new casts. The array layout, one Function1 at 0 and 1, then three Function0, needs checking wherever it is built. A test should render each destination and confirm that onEvent and the three actions still reach the screens.